In PoolReport, two public helpers have names that don't match the rest of the class. GetNetworkType starts with a capital letter, and getBuildInfo3 says nothing about what it returns, which is the Android release and SDK level. Both should get clear, conventional names so that callers can read the code without opening the method bodies.

PoolReport exposes static helpers like getVersion, getPhoneResolution and getBuildInfo, which follow lower-camel-case Java naming. GetNetworkType breaks that pattern. getBuildInfo3 is a numbered name that hides its purpose: it returns a string of the form "Android <release> (<sdk int>)". I'll rename them to getNetworkType and getSystemVersion. A rename is enough here; adding wrappers or deprecated aliases would only keep the confusing names alive. Neither method body changes, so the returned values stay the same.

Both methods are public static, so every caller has to be updated together. PoolLoginChecker uses them when it builds the "nt" and "ot" fields, and the "ot" value keeps its getBuildInfo + "|" + version shape. I still need to search the whole project, and any code that reaches these methods by reflection or from outside the SDK, for other references to the old names. Compiling the project is the main check. A small test could also assert that "ot" still contains the "Android" prefix after the separator.